In single-player level three, when the computer is supposed to open a round, it picks a move but no mark appears on the board. The human then faces an empty board despite it being the computer's turn first. The computer's opening move should actually be placed and visible, so alternating openers works as intended.

When the round resets in single-player mode and mPlayerOneFirst is false, the code calls mGame.getComputerMove() and throws the returned position away. So the activity's board never shows the computer's opening mark, even though the comment says the computer opens. Whether the model records that move inside getComputerMove still needs a look. In single-player mode the flag is only set to false when it was true, and I leave that logic alone. I keep the maintainvar_forSingle check as it is.

The fix is to pass the returned position into the activity's setMove('0', ...), the same path a computer reply probably takes during play. That keeps the drawn board in step with the model rather than adding a separate drawing step. GameLevelFour has the same gap and gets the same treatment there, guarded by the -1 check. Here I don't guard against -1. A fresh board should always yield a cell, but that is worth confirming. The comment also needs updating. A test should check that after a reset with the computer opening, exactly one '0' sits on the board.